The class that holds the auth screens' toolbar include (layout_auth_toolbar, with its root and back button) is named `FormState`. That name reads like form validation state, not a view binding. Every screen binding that uses it inherits the misleading type for its `toolbar` field. The toolbar holder should carry a name that matches the layout it binds and the naming of the other bindings, with no change in behaviour.

`FormState` holds only the toolbar include's `rootView` and `ibBack`. Its static `bind` looks up `R.id.ibBack` and throws when the button is missing. The verification-code binding stores it as `toolbar` and builds it in its factory through `FormState.bind(views[5])`. The same pattern repeats in the register, forgot-password, login-form and sign-up-form bindings and in the Kotlin fragments that build bindings by hand. The name is the whole problem. Everything else in the form package follows a layout-name-plus-Binding scheme, so I'm renaming the class to `LayoutAuthToolbarBinding`. Keeping `FormState` as a thin alias or subclass would leave two names for one thing, and a plain rename is cheaper.

In this file I change the import, the field type, the constructor parameter and the `bind` call in the factory. The argument order and the view indices stay as they are. Every other user has to follow, so I need to update the sibling bindings, `CreatePasswordFragment`, `ForgotPasswordFragment`, and the class docs that mention "FormState". I'll also grep for any leftover references. A test should check that binding a verification-code layout still produces a toolbar whose `ibBack` is the include's button, and that a missing `ibBack` still throws.